The task dispatcher in this file is full of redundant casts and throwaway names. It casts `writer.pending` to a raw `ArrayDeque`, wraps `writer.prefs`, `writer.key` and `writer.separator` in casts to types they probably already have, casts `ShortcutBuilder.requests` to `RequestMap` before assigning it to an `AbstractMap`, and uses a one-use local before posting to the queue. This makes the code harder to read and review. I want these spots cleaned up so they read as ordinary, typed Java, with no change in behaviour.

Today the prefs-writer case locks on `(ArrayDeque) writer.pending`, pulls an editor from `((SharedPreferences) writer.prefs).edit()`, and loops over `(ArrayDeque<String>) writer.pending` with a variable named `str`. For each entry it appends the entry and then the separator. The shortcut case casts `requests` to `RequestMap` only to assign it to an `AbstractMap`. The default case builds a `SuccessListenerAdapter` into a local and posts it on the next line. None of these casts or locals do anything at runtime if the fields already have the declared types, which I infer from how they are used. The cost is noise, and a raw-type cast that hides the element type.

I will drop the casts and lock on `writer.pending` directly. The lock stays on the same object, so the comment about holding the queue steady still holds. I will rename the loop variable to `entry` and inline the adapter into `queue.post`. The separator behaviour, "a;b;" for two entries and "" for an empty queue, must stay exactly the same. Once the cast goes, the `ArrayDeque` import is unused and can be removed. I am keeping the `(Collection<PendingOperation>)` cast on `requests.values()`, because `requests` is still declared as a raw `AbstractMap`. Before removing the other casts, I still need to confirm that the fields on `PrefsWriter` and `ShortcutBuilder` are declared with the matching types, or the code won't compile.

This goes with similar naming cleanup in `SwitchDispatcher`. A test should pin the joined string for empty, single and multiple entries, and check that every pending operation still gets closed.